TaskRunnable casts to opaque types and calls methods with unclear names: a_2.e for the null check, g_2 with a() and b() for emoji init callbacks, and datepicker j with field p for the month list. The code is hard to read and review. It should use clear, meaningful names for these types and calls, and keep its current behaviour exactly.

Today the list constructor checks for null with a_2.e and the "initCallbacks cannot be null" message, then copies the list into target. In case 4 of run(), operation 1 calls b() on every g_2 entry, and any other value calls a(). Case 5 pulls field p from a datepicker j and scrolls it only when layout is not suppressed. The names tell a reader nothing, so even this file's comments have to describe the behaviour as "b()" and "a()". I use Preconditions.checkNotNull, since it states the intent directly. The callbacks get their own InitCallback type with onInitialized() and onFailed(). The datepicker becomes PickerCalendar, with monthList as the list and selector with setSelector for the state used elsewhere.

The mapping has to hold exactly: b() becomes onInitialized() on success (operation 1), and a() becomes onFailed() for every other operation value, not just one failure code. ActionClickListener case 4 casts the same object, so it moves to PickerCalendar too. The a_2 references in the service clients are a different class, com.google.android.gms.common.internal.a_2, so they need their own rename. Every object passed as target now has to be of the new types, which still needs checking. A test should pin down a few things:
- operation 1 calls onInitialized on each entry;
- any other value calls onFailed;
- a null list throws with the same message;
- the list is copied, so later edits to the caller's list do not affect run().